Giving GlideRoundTransform a corner radius in one place changes the corners of every instance. The last radius passed in wins. Images loaded with different radii, even at the same moment, can come out with the wrong corners. Each transform should keep the radius it was built with.

Right now radius is a static field on GlideRoundTransform, and roundCrop is a static helper that reads it. The constructors, including the one that takes a Context and defaults to 4, probably write that shared field. So whichever instance was built last sets the corner size for all of them. Glide can run transforms on background threads, which makes the result depend on timing as well as on construction order. The fix is to make radius an instance field. Because the static roundCrop reads it, roundCrop has to become an instance method too. The other option is to keep roundCrop static and pass it the radius as an argument. That would also work, but dropping static is the smaller change and keeps the helper's signature as it is.

I still need to check transform and any other method that calls roundCrop. They have to call it on the instance, which should compile fine from an instance method. Glide's cache key for the transformation, whether that is getId or updateDiskCacheKey, probably should include the radius. Otherwise two instances with different radii could share cached bitmaps. A test should create two instances with different radii and check that each produces its own corners, whatever order they were constructed in.